The notification-handler activity reaches the push receiver through unclear single-letter names (d_2.o.i, typed as c_2). The push host and its receiver listener now have descriptive names, and this activity needs to use them so it keeps compiling and stays readable. Its behaviour must not change.

NotificationsHandlerActivity.getNotificationHandler reads the push receiver from a static field on the push host and returns a launcher only when that field holds a PushNotificationReceiver. Otherwise, including when it is null, it returns null. Today it gets there through d_2.o.i and stores the value as a c_2. Those names tell a reader nothing. The push host now appears as NotificationsHost, with a static pushReceiver typed as ReceiverListener, so the old imports no longer match anything.

I only swap the imports, the local variable's type and the field access. I also update the Javadoc so it names NotificationsHost.pushReceiver. The null check and the instanceof test stay exactly as they are. Other callers of the old names, such as PushSdk, move over at the same time, the broadcast receiver that forwards to pushReceiver is new and already uses the new names, and I still need to check that no other reference to d_2.o.i is left. A test should pin down that getNotificationHandler returns null for a null receiver and for any other ReceiverListener, and returns a launcher for a PushNotificationReceiver.